The navigation drawer shows a Login entry while no one is signed in and simply hides it once a user signs in. After sign-in, the drawer should show who is signed in: the user's email and profile photo in place of Login. Today there is no sign of which account is active.

Right now `Owner.refresh` looks up `R.id.drawerLogin` by id on `binding.root` and toggles its visibility on `SignOutHelper.getCurrentUserId()`. The binding itself only carries the header, close button, subscription text and promo views. To show the email and photo, the coroutine that renders the signed-in state (case 13 of ClipTaskCoroutine, which is Java) needs typed access to the Login row, the signed-in container `drawerUser`, the `drawerEmail` text and the `drawerAvatar` image. So I extend `SubscriptionBinding` with those four fields. I bind them through the same `required` helper, so a missing id fails at bind time instead of later. I mark them `@JvmField` so the Java side reads them directly. The avatar is typed `AppCompatImageView` so Coil can load into it. I also make `Owner.binding` a `@JvmField`.

`refresh` then passes `FirebaseAuth`'s current user into case 13 instead of the old findViewById toggle. The layout needs those ids. The test should pin down three things after sign-in with an email: Login is gone, `drawerUser` is visible, and `drawerEmail` shows that email.